Several screens call `ContextCompat.f(...)` where they should resolve a colour resource. The bind-mobile dialog's confirm button, the set-new-password title, and the public/private toggles are among them. `f` is not a usable name on `ContextCompat`, so these colour lookups cannot work as intended. Each call site should use the real support-library colour getter so the intended gold and grey colours show.

In `BindMobileActivity`, two dialog handlers change the activated state of the mobile account field. Each enables `bind_comfirm_btn`, sets the `shape_ffccad52_4444o` background, and then sets the text colour through `ContextCompat.f(BindMobileActivity.this, R.color.color_ffccad52)`. `f` is an unclear name for a support-library method. The matching API that takes a context and a colour resource id and returns a colour int is `ContextCompat.getColor`, which is what `setTextColor(int)` expects. So I replace `f` with `getColor` in place. The arguments stay the same: the activity context and `color_ffccad52`. The surrounding logic is untouched, including the `setActivated(false)` and `setActivated(true)` branches.

The same pattern shows up across the project. `SetNewPwdActivity`, `ImageGridActivity`, `ChanHuiFragment`, `QiFuxFragment`, `CardView`, `MusicMineFragment` and `UserDataActivity` all need the identical rename, and other files probably do too. I'll search the whole project for remaining `ContextCompat.f(` calls. I'm not wrapping this in a helper, because a one-name swap is the smallest correct fix. A useful check is that the module compiles and the confirm button's text takes the `color_ffccad52` value after each of these handlers runs.